Our custom views read their XML attributes through a hand-maintained styleable array class instead of the arrays generated from the attrs resources. That class can drift from the declared attributes, and then views read the wrong values. All views should use the generated styleables.

HorizontalProgressBar currently calls obtainStyledAttributes with AppStyleables.HorizontalProgressBar. It then reads fields by raw index: trackColor from 0, trackGradientEnd from 1 and trackGradientStart from 2. As the existing comment notes, those indices are positions in the array. A separate, manually kept array has to match the declare-styleable order exactly, and nothing checks that it does. Switching to R.styleable.HorizontalProgressBar makes the build tool the single source of the array. The import changes from AppStyleables to R. The same swap is needed in every other view that reads attributes this way, such as TradeCheckbox, EmptyView2, TriangleView and SelnenorSeekbar.

I am keeping the numeric indices for now rather than switching to the named index constants. The generated order is probably alphabetical, so I need to confirm that 0, 1 and 2 still map to the intended attributes. The inverted gradient start and end indices here make that check especially important. A test should inflate each view with known attribute values and assert that the resulting colours match.